Several tests in the sync rules suite are declared as expression bodies over runBlocking. Because of that, each test method's return type comes from whatever its block ends with, which is not always Unit. The test runner wants test methods that return nothing. A non-void test can fail validation or be skipped without any notice, so these room-list, catalog, outbox, timeline and preference checks may not actually guard anything. All five should be real, runnable tests that return Unit, with their bodies and assertions left unchanged.

Each of the five tests here (roomListFlagsAndTheReplyExpectationCheck, catalogPagesRestoresAndKeepsShownRoomsWhenARefreshFails, outboxReportsEachAttemptAndKeepsWhatTheServerDidNotTake, openedRoomShowsItsSnapshotAndTheAcceptedSend and preferenceWritesSendOnlyTheChangeAndShowTheSavedPreferences) is written as `fun name() = runBlocking { ... }`. runBlocking is generic, so its type argument comes from the block's last expression, and the function takes that type as its return type. If a block ends in an assertion helper that returns a value, or in a call like a list operation, the method is probably non-void. Depending on the JUnit version, that is either a validation error or a test that is quietly not discovered. Either way the coverage is not what the file claims.

The smallest fix is to pin the type argument: `runBlocking<Unit> { ... }`. Kotlin then checks each block against Unit, the last value is discarded, and the method signature becomes void. I could also switch each test to a block body with `runBlocking { }` inside, or add a trailing `Unit` to every block. Both touch more lines and are easier to forget in the next test someone writes. The explicit type argument keeps the expression-body style the file already uses. I apply it to every test in the file that has this shape, not only the ones that happen to return a value today, so adding a line later cannot silently flip a test back.

The same pattern turns up in the feature-kit rules tests, and I fix those the same way. Beyond that, I should look at the remaining test files for other `= runBlocking {` declarations. To check the result, the runner's report should list all five tests as executed, not skipped, and each should still pass on its existing assertions.